The online prescription activity (OnlineOpanPerscriptionActivity) does not compile. Its imports point at short package names such as annotation.NonNull, eventbus.Subscribe, materialdialogs.MaterialDialog, rxpermissions.RxPermissions, reactivex.Observer and tablayout.OnTabSelectListener. These are not the libraries the project depends on. The activity also uses a listener type, app.net.DialogClickListener, and a pager adapter, PrescriptionPagerAdapter, that the rest of the prescription module no longer shares. The activity should build against the real AndroidX, EventBus, MaterialDialogs, RxJava, RxPermissions and FlycoTabLayout packages. It should use the same dialog-listener and page-adapter types as its sibling screens, so the whole prescription flow compiles and behaves the same.

Right now the activity declares imports like annotation.NonNull, eventbus.EventBus, materialdialogs.DialogAction, disposables.Disposable and pager.PrescriptionPagerAdapter. None of these are the packages the code in the class body expects. The body already uses MaterialDialog, @NonNull, Observer and so on, so the class body itself is fine. Only the bindings are wrong.

The sibling files in this module are being moved the same way. DorreVikPopup, OpenPerscriptionFragment and OpenMedicinePopup switch to androidx.annotation, org.greenrobot.eventbus and com.afollestad.materialdialogs, and the two popups also switch to com.flyco.tablayout.listener.OnTabSelectListener. For the audit dialog they all use com.lanvilix.zhenlian.utils.listener.DialogListener. I want this activity to match, so that AppUtils2.buildDialogWithTexts gets the same listener type from every caller.

Most of the fix is a straight import rewrite to the fully qualified library packages: androidx.annotation, com.tbruyelle.rxpermissions2, org.greenrobot.eventbus, com.afollestad.materialdialogs, io.reactivex and io.reactivex.disposables.

The listener needs more than a package change. The anonymous class in the medication-review dialog ("用药审查", "继续开方"/"取消") becomes a DialogListener. Its onConfirm(@NonNull MaterialDialog) override should line up with that interface. In the fragment, DialogListener has both onConfirm and onCancel taking a MaterialDialog. I still need to check that this activity's anonymous class overrides onCancel too.

For the pager I'm replacing PrescriptionPagerAdapter with app.ui2.PageViewAdapter. The pagerAdapter field type changes, and so does the construction in the setup code that builds pageViews (including the inflated fragment_opan_prescripton2 view) and pageTitles. I'm assuming PageViewAdapter has a (List<View>, List<String>) constructor and supplies page titles the same way. That is worth confirming, since the CommonTabLayout and BaseViewPager rely on the titles and page count. setOffscreenPageLimit(pageTitles.size()) and notifyDataSetChanged are left as they are.

Other project-local imports, such as app.net.ApiObserver, app.session.UserManager, app.api.ApiRepository, app.study.PicturePickerAdapter and imageloader.GlideBitmapTarget, stay as they are for now. They may need a similar look later.

There is little runtime logic to test here; the main check is that the module compiles. Beyond that, a check should confirm three things. Opening the screen still shows both prescription pages with their titles. Switching tabs still moves the view pager. The medication-review dialog still dismisses and continues on confirm.